ChoiceRequestViewModel builds its loading and error states through a nested factory object on Resource. The rest of the payment view-model code now builds Resource values directly. This file should do the same, so the code stays consistent and compiles against the current Resource API.

Today, request in ChoiceRequestViewModel sets state to a loading Resource before the coroutine starts. When the response carries no data, it sets an error Resource with code 10 and an empty ErrorInfo, and onError is not called on that path. Both values come from Resource.ResourceFactory. The surrounding code is moving to plain Resource usage: the tax view model now returns Resource<*> from fetchTaxData. So I am switching these calls to Resource.loading and Resource.error. I will keep the same type argument Any? and the same arguments.

I am deliberately not changing behaviour. Loading is still set before the call, the null-data path still yields code 10 without onError, and thrown exceptions still go through ChoiceErrorHandler. I should still check that loading and error are reachable directly on Resource, probably through a companion object, and search for other places that use ResourceFactory. A test should pin down that isLoading is true when request returns, and that null data produces an error with code 10 and no onError call.